A news story in the article reader leaves out several things the feed already sends. Polls attached to a story never appear, so readers can't vote on them inline. Movie reviews drop the director, cast and plot. Tech photo galleries are skipped too: their titles and images don't appear in the article or in the photo viewer opened from it. The reader should show all three. Polls should look and vote exactly as the standalone poll screen does, and a poll this device has already voted on should open on its result.

Right now the article fragment builds a flat list of blocks. It adds the byline and highlights, then the body, then listicles, factoids, pros/cons, tech photos and buzz, and finally an optional rating line. Each block has an int type, BLOCK_TEXT through BLOCK_EMBED, and the adapter inflates and binds by that type. The story data object carries polls, director, star cast, movie plot and a tech photo gallery list, but the fragment never reads any of them. That is the whole gap. The feed supplies this content and the renderer ignores it.

Polls are the biggest piece. The standalone PollFragment already does the full job: it shows the title, builds an option row for each option, votes through getCastPollsList with the device id and the user id when logged in, blocks double voting, and checks the local vote table through CastPolls.findOptionIdByPollId so a voted poll shows its result. Copying that into the article adapter would give two voting paths that could drift apart. I'll move the view logic into a small PollCard class that takes a host Fragment and an inflated fragment_poll view. PollFragment then just fetches the poll and calls card.show. The article adapter gets a BLOCK_POLL type that inflates the same fragment_poll layout and creates a PollCard bound to this fragment. PollCard needs the host so it can check getView and getContext before touching views after an async response. In a recycled list, a card created per bind can still get a late callback for a row that has since been rebound. I'll keep the guards, though that situation still needs a look. There is one poll block per entry in data.getPolls(), placed after buzz and before the rating.

Movie details are text. I'll gather director, cast and plot into one HTML text block after the highlights and before the body, each under its label heading from new string resources. Empty values are skipped, and if all three are empty no block is added, so ordinary stories look the same as now.

Galleries are the fiddly part. BLOCK_IMAGE holds an index into getPhotos(), and index 0 is the lead image. addTechPhotos currently starts photoIndex at 1 inside the techPhotos branch. I'll move that counter out of the branch so the gallery images continue numbering after the tech photos, and getPhotos must append the gallery photos in exactly that order, using pCaption and pCredit. If the two orders differ, a tap opens the wrong photo in the album. Each gallery with data also gets a heading text block for its title before its images. A gallery whose data is null adds nothing, in both places, so the counts stay in step.

Other files need updating too: the string resources for the three labels, and the PollFragment refactor so both screens share PollCard. The vote handling that moves into PollCard should behave as before.

Tests should check that a story with a poll shows the poll title in the article list and that tapping an option records a vote through CastPolls. A poll voted earlier should open straight on its result. Director, cast and plot text should appear for a review. A story with both tech photos and galleries should open the album on the right photo when a gallery image is tapped. The standalone poll screen should still load and vote.